The share dialog tests never reach the real WeChat open SDK. They swap in a recorder for the WeChat API and check the request object the app builds. That shows what the app asks for, not what the SDK hands WeChat after its own processing. A change in how the SDK packs a mini-program card, for example, would pass unnoticed. The tests should treat WeChat as installed on the test device, let the served SDK run for real, and check the message WeChat would receive for moments, friend, mini-program and poster shares.

Today every share test in this class clicks a button, takes the next started activity, and passes it to WxApiRecorder.runEntry. I then read the first entry of its sent list and cast it to SendMessageToWX.Req. For the mini-program share the reply arrives asynchronously, so there is also a waitFor helper. It sleeps in 10 ms steps, up to 500 times, idling the main looper until sent is non-empty. The recorder sits where the SDK's IWXAPI would be, so the assertions check the object the app built, not what the SDK does with it.

That is the gap. The real SDK does its own work between sendReq and WeChat: it checks whether WeChat is installed, and it serializes and reshapes the message. A test that stops at the recorder cannot notice if the SDK refuses the request or rewrites fields. I want the test support to put a WeChat package on the Robolectric package manager, let the served SDK run unmodified, and capture what it starts WeChat with. That is a small WeChatApp class in the wxapi test package. install() registers the package with the SDK's version in its metadata, and share(Intent) runs WXEntryActivity from the app's intent and returns the resulting SendMessageToWX.Req. I could instead keep the recorder and add a second check of the SDK's output, but that keeps two sources of truth and the recorder adds nothing once the real path is exercised.

Because the SDK now shapes the message, the mini-program expectations change to what actually reaches WeChat. The user name becomes "gh_mini@app" and the path "pages/index/index.html". The web page URL and thumbData checks stay as they are. The timeline and poster scene checks, the webpage URL, the title and the image file check keep their assertions too. The waitFor loop goes away; share() probably has to do the waiting for asynchronous shares itself, since the mini-program test loads its thumbnail from a mock server that is shut down right after.

install() has to run before the dialog triggers the share. Otherwise the SDK sees no WeChat and the "微信未安装" branch fires instead. So I call it in setUp, after the AppHolder is set and before the host activity is built. The other test classes that used WxApiRecorder move over the same way. SharePayCommandsTest's mini-program launch no longer goes through a Req object. It reads back the values the SDK passes on (user name, path, type as the string "2") through a launchMiniProgram helper. WXEntryActivityTest also installs and shares before it drives a response. Whether WxApiRecorder can then be deleted still needs a check across the test tree.

What the tests should pin down is the payload as delivered. That covers the scene for timeline versus session and the webpage URL and title for links. For mini-programs it covers user name, path, fallback URL and a non-null thumbnail. For posters it covers a non-empty image file path on the timeline.